Opening the recommendations screen can make the catalog request run on the Android main thread. This risks jank or a NetworkOnMainThreadException. Only the view callbacks should run on the main thread. The login check and the catalog fetch should both stay off it.

In PRecsPresenter the chain starts with getLoggedInUseCase.get() on Schedulers.io(), then switches to AndroidSchedulers.mainThread() before the flatMap. The flatMap body therefore runs on the main thread. It either throws when the user is not logged in or calls repository.fetchCatalog(sectionNavigation, true). The inner subscribeOn(Schedulers.io()) probably moves the network subscription to io. Even so, building the source and handling the login result happen on main, and whatever fetchCatalog does eagerly before subscription runs there too. That is probably the real problem.

I will move observeOn(AndroidSchedulers.mainThread()) to after the flatMap and just before subscribe. The mapping then stays on io, and only the success and error callbacks that touch the view run on main. The not-logged-in throw still reaches the error callback, now on main. A test with trampoline or test schedulers should check that the view callbacks are delivered and that a logged-out user takes the error path and never calls fetchCatalog.